After login in authorization state 1, the user default info the client gets back has friends but no profile of the logged-in user. Apps need that profile, including the user's mid, right from the login answer without a separate request. The test should check that the mid it carries matches the logged-in user's MID.

In LGCore, when the authorization state is 1, the default-info request is built with friends and same-channel friends, then the feature-gated parts. There is no profile part, so the login answer has no profile object. The test loginDataAndTheAggregatedPartsItsOptionsName only gets a mid from loginAndVerify and never looks at what the login answer contains. I'll add withProfile to the same chain in the state-1 branch. That keeps it under the same gate as friends. Other states still send only txid and, if the token matched, verify. I'm not putting it behind a feature property, because the profile is basic data the answer should always carry in state 1. I'll also update the comment so it names profile.

In the test, I'll call Unity.verify on Unity.login directly and keep the RstMsg. Then I'll assert that profile.mid equals the auth adapter core's getMID(), and that the friends object contains "friend-c", which the test sets up through Operator.accessToken. That pins down that profile and friends both come back. The rest of the aggregated-info checks stay as they are. The test server probably needs to handle the profile part as well, and that still needs a look.